The billing presenter is out of step with the shared callback, preference and asset helpers that the rest of the billing code is moving to. Today different files use different names for the same callbacks: a connection listener, a consume listener, and result callbacks whose single method is called `onResponse` in one place and `onSuccess` in another. The preference store is also reached in more than one way. The presenter should use the same unified callbacks, preference access and asset-reading helper as the other billing classes. Its behaviour must stay exactly as it is, so the module builds and reads consistently.

Today the presenter's constructor registers a `BillingStateListener` for setup results and a `ConsumeCallback` whose method is `onConsumed`. Its `ResultCallback2` implementations override `onResponse`. It reaches preferences through `PreferenceStore.Companion.instance` and writes with `putString2`. When no remote default config is available, it reads `bi_default.json` through `FileHelper.readFromAssets`. Nothing in that behaviour is wrong. The problem is that the same concepts go by different names across the module. The restore class next to it uses `BillingCallback`, `ConsumeListener.onConsumeResult`, and `ResultCallback2.onSuccess`. So each caller has to remember which spelling applies where, and the shared types cannot settle on one shape.

The other billing code is converging on a single vocabulary. `ConnectionCallback` carries `onResult(CodedResult<*>)`. `ConsumeCallback` carries `onResult(CodedResult<String>?)`. `ResultCallback2` and `ResponseCallback` expose `onResult`. Preferences go through `PreferenceStore.getInstance()` with `putString`. Once those types take that shape, this presenter stops compiling until it follows. So the work here is to bring this file into line, not to redesign anything.

I could keep thin adapter interfaces with the old names that forward to the new ones. That would only extend the split the refactor is meant to end. It would also leave two ways to implement the same callback, and other files are already implementing the new names directly. Renaming the overrides in place keeps each anonymous object as it is and changes only the method it fills in.

The substitutions themselves are mechanical:
- The setup listener becomes a `ConnectionCallback` and keeps its `onResult` body.
- The consume handler's `onConsumed` becomes `onResult`. Its iterator-based removal of consumed tokens stays untouched.
- The main-info fetch, the verify callback and the order lookup switch from `onResponse` to `onResult`.
- The currency check moves to `getInstance()` and `putString`. It still reads `gp_currency` and writes it only when the stored value differs from `priceCurrencyCode`.
- The asset fallback uses `AssetUtils.readAssetAsString` with the same context and file name.

That last one I should confirm: it needs to return the same string content as the old reader and fail the same way, because the code after it relies on the `isEmpty` check and the length-greater-than-one check.

I need to watch the edge cases around nullability and signatures. The consume override takes a nullable `CodedResult<String>?`, and the null check before `isSuccess` has to remain. The verify callback is typed on `IABVerifyResponse?`, and the order lookup on `Order?`. Those parameter types must match whatever the unified `ResultCallback2.onResult` declares, otherwise the override will not resolve. The main-info callback is typed non-null on `MainInfoResponse`, so its nullability needs checking too. It is also worth checking that `PreferenceStore.getInstance()` returns the same backing store that `Companion.instance` did. If it does not, the `gp_currency` comparison would read a different value and rewrite it every time.

Other callers of the old names probably exist beyond the files I am touching. Any remaining `onResponse`/`onSuccess` overrides of `ResultCallback2`, any uses of `putString2` or `getCachedInstance`, and any other caller of `FileHelper.readFromAssets` still need a look so the build is clean.

A test should cover four things:
- A consumed token is removed from the pending map only on a successful result.
- `gp_currency` is written when the currency differs and left alone when it matches.
- The default bi config parses from the bundled asset when no remote JSON is present.
- The setup callback still triggers the same follow-up as before.